Several ways into the Google Pay intent flow end without the merchant ever hearing back. If the payment JSON cannot be parsed, or it parses but lacks the piece needed to launch the UPI intent, the flow just stops: no success, failure or error reaches the registered callback. Building the handler without an activity crashes instead of reaching the existing error path. Every one of these cases should end in a callback: a failure report for bad or incomplete payment JSON, and the usual error when no activity is available. A checkout should never be left waiting.

The constructor keeps the activity in a weak reference and then builds the PayU analytics object by calling getApplicationContext on whatever that reference holds. When the caller passes a null activity, this dereference throws a NullPointerException right in the constructor. So the null-activity case never gets as far as launchUpiIntent, where the test expects it to surface as "error 103". That means the crash is what hides the existing error path, and the fix is to stop the constructor from touching a missing activity.

I will take the context from the activity argument directly, and only when it is non-null. If there is no activity, analytics stays null. That moves the risk to every place that later calls this.analytics.log. In the network response handler, three branches log analytics: the failure status, the success status, and the null or empty response. Each already checks that the activity reference is alive and not finishing or destroyed. I will put a null check on analytics at the front of each of those conditions. The alternative is to fetch some application context from elsewhere so analytics always exists. But nothing in this class offers such a context, and skipping a log line is harmless. Missing a callback is not.

In launchUpiIntent there are two quiet exits. The first is a branch that handles a parsed payload without the expected intent data: it simply returns. The second is the exception path: it prints the stack trace and falls off the end of the method. Neither tells the merchant anything. I will send both through one small private helper. It looks up GpayCallbackHolder.SINGLETON's callback and, if one is registered, calls onPaymentFailure(null, null). Failure with null arguments fits the response handler's own treatment of a null or empty response, which clears result to null, probably so it can report it as a failure. The branches that already end in a callback keep their current behaviour.

An error callback with a code would also be possible. However, I can't point to a code in these lines that clearly means "malformed payment data". Failure is the outcome the merchant integration most likely already handles, so I will use it. The helper needs the same null check on the callback that the other call sites use, since the holder can be empty.

Some cases need thought. A null activity passed to the constructor, but a real one passed to launchUpiIntent, now leaves analytics null while the flow goes on. That is covered by the new guards. The reverse case still builds analytics, which is fine. I also need to make sure the new failure report on the no-intent-data branch doesn't fire twice. Its sibling branch returns after its own handling, and this branch returns straight after the report. Because the exception path reports only after the printed stack trace, each bad input produces exactly one callback.

The test should feed three inputs and record what the callback receives. The first is a string that is not JSON. The second is JSON holding only a merchantVpa and no intent data. The third is a handler built with a null activity that calls launchUpiIntent with a null activity. The recorded calls should be exactly "failure null", "failure null", "error 103", in that order. That checks each path reports once, and that building the handler no longer throws.